When the AI results tab is open in the event details view, the tracking for opening AI content fires on every recomposition instead of once. Analytics inflate as a result. The tracking should fire exactly once each time the user selects the AI results tab.

In EventDetailsTabView, the AI_RESULTS branch of the `when (tab)` calls trackOpenAiContent directly in the composable body, so it runs during composition. The comment above it even notes that it fires on every recomposition of that branch, not only when the tab is first selected. Any state change that recomposes this scope therefore logs another "open" event. Side effects like this belong in an effect, not in composition. I'll wrap the call in LaunchedEffect keyed on Unit, which needs the androidx.compose.runtime.LaunchedEffect import. Keying on Unit ties the launch to the branch entering composition. Switching to DETAILS drops the effect, and coming back to AI_RESULTS launches it again, which is the once-per-selection behaviour I want. I don't need to key on tab, since the branch itself is the scope. SideEffect wouldn't fix this because it runs after every successful recomposition. DisposableEffect would also work but needs an onDispose block it has no use for.

I'll also update the comment to describe the new behaviour. trackOpenAiContent is probably a plain lambda, so calling it from the coroutine should be fine, but I should check that it doesn't depend on composition-local state. A test should show that recomposing while AI_RESULTS is selected calls the tracker only once, and that switching away and back calls it again.